Paging screens drive the shared load-more wrapper with bare integers: 1 for loading, 2 for loading complete, and 3 for no more data. In the search screen and several other lists, readers have to rely on nearby comments to know what each number means, and some calls have no comment. A typo in a number would go unnoticed. Every load-state call in this search screen should name the state it means, using the wrapper's own named states, so the paging flow reads clearly and stays in line with the other list screens.

At present the search activity sets the wrapper's state with literals. The onLoadMore callback passes 1 before it bumps page and calls getdata. The load-more end routine passes 2 after it clears canLoadMore when a short page arrives, then calls notifyDataSetChanged. Each of the three onFailure handlers also passes 2, right after the searchSeq guard and dialog cancel and before it steps page back. The only link between these numbers and their meaning is the comment above onLoadMore. The wrapper has named states LOADING, LOADING_COMPLETE and LOADING_END, so the literals copy information that the wrapper already owns.

I plan to use mLoadMoreWrapper.LOADING where the code now passes 1, and mLoadMoreWrapper.LOADING_COMPLETE where it passes 2. I will reach the names through the instance, because the same form goes into every other list screen: MyPublish, Circle, AddressList, Adopt, Notice and History. I won't add a local constant set or an enum in this activity. That would create a second source of truth next to the wrapper. This screen never sets state 3, and I won't add LOADING_END here either. That would change behaviour, and the job is only a rename.

Behaviour has to stay exactly the same. That holds only if LOADING equals 1 and LOADING_COMPLETE equals 2 in the wrapper, so I still need to check those values there. The rest of the logic stays untouched, including the searchSeq guard, the page decrement on failure and the canLoadMore check. A test should scroll to the end of a search result and assert that the footer shows loading and then complete. It should also force a failed page request and assert that the footer returns to complete and page goes back by one.